The shared preferences store is named CountryRepository, yet it holds far more than countries: session token, language code, base and socket URLs, and the places API source. The name misleads anyone reading callers. It should be renamed to reflect that it is the app's general settings store, and every caller updated.

The class is a singleton over one SharedPreferences file. Its own doc says screens reach it as preferenceHelper, appConfig or session, and callers use it for languageCode, putSessionToken, getBaseUrl, getSocketUrl and putPlacesApiSource, as well as countries. HomeViewModel keeps a field named preferences that holds it, which shows the mismatch. I'm renaming the class to AppSettings. The behaviour stays the same: getInstance still rebuilds the instance when the application context changes, and the prefs file name stays "zalranix_taxi", so stored values survive the rename.

A compatibility alias would only keep the wrong name alive, so I'd rather not add one. Every reference has to move together in the same change: HomeViewModel, MapViewModel, AppCache, AppUtils, ApiUrls and ResponseHandler, plus the Robolectric tests AccountTest, SignInTest and ComposeHomeTest. Callers in other files probably exist too and still need a search. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.